When a Video is parcelled and restored, its creation date is lost. A copy also carries over the original's in-flight like flag, which can block liking on the copy. Separately, unlike failures are swallowed silently, while like failures reach the base error handler. Copies should keep created_at and start with no request in flight. Unlike errors should be reported the same way like errors are.

Today writeToParcel writes item_type, is_liked, then a byte for likeRequestInFlight, and the Parcel constructor reads them back in that order. created_at is never written, so a restored Video comes back with a null date. The constructor also restores likeRequestInFlight, but that flag describes a request owned by the original object. Only that request's doFinally clears it, so a copy that inherits true probably stays stuck. In the unlike branch, onHandleError is overridden with an empty body, and the comment says errors are not passed to the base handler, unlike the like branch.

I'll keep writing the in-flight byte so the parcel layout stays stable, but on read I'll consume and discard it so the field defaults to false. I'll append created_at with writeSerializable and read it back the same way, in the same position after that byte. This also handles a null date. The unlike handler will call super.onHandleError, and the stale comment goes.

A test should round-trip a Video through a Parcel and check that created_at (including null) and is_liked survive and that the in-flight flag comes back false.